The HTTP response handler class in the http package is misspelled "JosnHttpResponseHandlerDe". Every caller that fetches JSON repeats the typo, which makes the handler hard to find by search and sits awkwardly next to the correctly spelled JsonHttpResponseHandler. The class should be spelled "JsonHttpResponseHandlerDe" throughout the app.

Right now, PullDownView.getHttp and many fragments and activities import JosnHttpResponseHandlerDe and pass an anonymous subclass of it to httpClient.get. Examples are RecommendedFragment, PersonInformationAct, OMListActivity, MvFragment, the Collect*Fragment classes, RankFragment, AlbumOnActionClickListener and AlbumInfoActivity. The problem is only the name. Nothing about behavior is wrong. I am renaming the class rather than adding a correctly named alias subclass, because an alias would leave two names for the same handler and keep the typo around.

This has to be done in one sweep. The class file itself gets renamed, and every import and every anonymous instantiation is updated. I still need to search for any remaining reference, such as reflection or ProGuard rules. The overridden onSuccess signatures stay untouched. No new test is needed. The real check is that the project compiles and that no reference to JosnHttpResponseHandlerDe remains anywhere.